Several popup classes have public methods whose names say nothing true about what they do. Calls that look like they set a size actually reload stored settings, and calls that look like they inflate a header actually show the popup centered. This makes the input handler's popup code misleading to read and risky to change. Each call should read as what it does, with behavior unchanged.

In the input handler, the font-size and options popups are first built if needed. Then `setPopupSize()` is called, then a check on `isShowing()`, then `inflateHeader()`. In `ViewFontSizeDialog`, `setPopupSize` re-reads the base and saved font sizes. In `ImeOptionsPopup`, it loads stored values into fields and widgets and sets `loaded` last. In both classes `inflateHeader` only calls `showCenteredDelayed(0)`. The mode-switch popup gets `toLayoutSize(getRowHeight())`, which probably re-applies the current selection rather than laying anything out. That needs a check inside `ModeSwitchPopup`. The names hide the real order: load state, then show.

I rename the methods to match their behavior: `reloadFontSize` and `loadSettings` for the loaders, `showCenteredNow` for the zero-delay show, and `refreshSelection` for the mode popup. The private helpers with the same names get renamed too, so no name keeps two meanings. I could fold load and show into one method, but the `isShowing()` branch runs between them, so I keep both calls and their order. This is a pure rename with no behavior change. I still need to update every caller, such as the keyboard settings activity, and rename `NoticeDialog`'s zero-delay show. A test should confirm that stored values reach the widgets before the popup shows, and that `loaded` still stops previews while loading.